The KB XML file import accepts tables whose rows are written as a single delimited string (a column delimiter declared on the table) instead of one element per column. Nothing currently guarantees that empty fields in such a row, especially a leading one or two delimiters in a row, stay in their own columns. If they were dropped, every later value would land one column off and the imported knowledge base would be silently corrupted. This needs a regression test.

The import via kbmtc_import_manager_xml_file.kb_import already handles tables declared with a COLDLM attribute, where each IR element holds a whole row joined by that delimiter. I still need to check how that split is done. A tokenizer-style split, or one that collapses repeated delimiters, would lose the empty CREADATE at the start of the row and the empty CREATOR between PUMP and 1.0, and everything after would shift. Since no production code changes here, I am writing a test that fixes the column-by-column mapping in place. It should fail loudly if someone later swaps the split for something that drops empty tokens.

I build the table with the kbFolder and table helpers. I add COLDLM="|" right after the UD="F" attribute, so the rest of the fixture stays as the other tests use it. The header mixes CHAR and INT columns, with key columns that are not first. The row "|003|LOG0|PUMP||1.0|7|3|JANE" puts an empty field first and another in the middle, so a one-position shift lands values in the wrong columns and changes what readBack("003") returns. The expected string "PUMP 1.0 3 JANE LOG0 / PUMPS" checks that KBOBJNAME, VERSION, BUILD, CHANGER and LOGSYS each got the right value. The trailing "/ PUMPS" probably comes from the shared fixture data. The test does not cover a trailing empty field, which may need its own case.